The detail-screen loading code has redundant local variables. In the full-load and list-load failure branches, the first error is stored in a temporary only to be passed straight to the failure callback. The cleanup should inline these so the code reads directly, with no change in behaviour.

In both Retrofit callbacks, when the response is successful and the body is non-null but `isFailed()` is true, the code takes `body.getErrors().get(FIRST_ERROR)` into a final local `postcardError`. It then calls `onFails` with it, on `fullLoadInterface` in one callback and on `loadInterface` in the other. The local is used nowhere else and adds nothing, so I pass the expression straight to `onFails`. The evaluation order and the value passed stay the same. If the errors list is empty, `get` still fails in the same way as before. The sibling branches, the no-data error and the postcards list handling, stay as they are.

This is part of a wider tidy of the same kind. Elsewhere a one-use variable in `SharePopup.with` and an unneeded cast and parentheses in the module and presenter go away. Because nothing observable changes, no new test is needed. Existing tests that check `onFails` gets the first error on a failed body should still pass.